This smooth-value class works out its cubic Bezier value and slope with its own inline Bernstein formulas. The same curve math is probably written out again elsewhere in the navigation code. I want this class to use the project's shared cubic Bezier geometry instead. Sampled values and slopes, including extrapolation past time 1, must stay exactly as they are, so callers see no change.

Today `b(t)` and `d(t)` each rebuild the two inner control points from the stored ends. The first is `startValue + startSlope / 3` and the second is `endValue - endSlope / 3`. Each method then expands the cubic Bernstein polynomial by hand: `b` gives the weighted sum of the four points, and `d` gives three times the weighted differences. The control-point setup is duplicated between the two methods, and the polynomial code itself probably repeats what a shared geometry helper already does. I plan to have the class extend `Bezier` from the geometry package and pass the four control points to its `evaluate` and `derivative`. That keeps the one-third slope-to-control-point mapping here, since it belongs to this class, and moves the curve math into one place.

Extending rather than calling static helpers fits if `Bezier` is built as a base class. I still need to confirm its methods are usable from a subclass, that it has no abstract members or state this class would inherit, and that nothing else in the project would be affected by the class gaining a superclass. I also have to check that `derivative` returns the slope with respect to t, including the factor of 3, and not a hodograph without that scaling. A test should compare the old closed forms against the new calls at t = 0, 1, a midpoint, and a value past 1, for both value and slope.